The recommended-goods list misbehaves when rows are recycled: a goods row can keep the treasure slot's tap action, and a row without a comment can show another good's user picture, name and text. The popup request also crashes when it fails or returns nothing.

The adapter reuses one view holder type for two cases. When the treasure slot is shown it sits first, and the goods shift by one. The treasure branch sets a click listener on `itemView`, but the goods branch never clears it, so a recycled holder keeps launching the treasure action. I clear `itemView`'s listener at the start of the goods branch. The block that fills `commentUserPic`, `tvUserName` and `commentContent` and sets the picture's click listener has no else, so when it does not apply, the old content stays on screen. I add an else that clears the image, both texts and the picture's listener. I reset views this way rather than adding a second view type, because the bind logic already branches in place and this is the smaller change.

In the subscription, the else branch calls `info.getMessage()` even when `info` is null, and there is no error callback. With RxJava, a failed request then probably surfaces as an unhandled error and crashes. I change the branch to `else if (info != null)` and add a `Throwable` action that does nothing, since a failed request simply means no popup. A test should pin three things: a recycled goods row ignores the treasure tap, a row without comment data shows empty comment views, and a null or failed response neither crashes nor shows a toast.